Tapping the contest link on a video's comments screen opens the results screen for the wrong contest, or for none at all. The results screen gets the video's own id instead of the contest's id. It should open the results of the contest that the video took part in.

In CommentsFragment there are two clickable spans. Each one builds an Intent for LSResultsActivity and copies fields from the `video` JSON object into extras: contestId, period, languageId and languageName. The other extras come from keys that match their names. contestId does not: it is filled from `video.getString("id")`, which is probably the video's own identifier and not the contest's. So LSResultsActivity likely looks up results for an id that does not belong to any contest. Both spans have the same mistake.

The fix is to read the "contestId" key in both places, which matches how the other extras are filled. I should check that the video JSON really carries a contestId field. If it is missing, getString throws inside the existing try block, and the click does nothing useful. A test should check that tapping either link puts the video's contestId value into the extra, not its id.